The first-start setup wizard asks only for the licence type and the Git and Mercurial executables. A new user then has to open the Preferences afterwards to add their hosting provider accounts before they can work with remote repositories. The wizard should end with a step for setting up hosting provider accounts, stored the same way as in the Preferences, so the first start covers everything needed to begin working.

The wizard controller builds its pages as a fixed list: the licence page (OutdatedGitPage with EvaluationLicense.INSTANCE) and then gitPage. Its constructor takes a SettingsContext.XmlStore called repositoryState. As far as I can tell from the constructor body, that store is never assigned to a field or used there, so nothing gives the wizard access to the hosting accounts. PreferencesContext now has a static createHostInfo(SettingsContext). It builds a HostInfo from the hosting providers and proxy settings, and its general settings live in settings.xml under "hosting.". Saving writes them back and calls saveAll. I will reuse that factory rather than build a second HostInfo inside the wizard. That way the wizard and the Preferences read and write the same keys and follow the same save path.

To call it, the constructor needs a SettingsContext, so I replace the XmlStore parameter with SettingsContext config. Every caller that creates ActionController probably has to change to pass the SettingsContext, and I need to check them. I then append a HostingProvidersPage as the last page, after gitPage. It gets the created HostInfo, the controller in its several roles, and the GitSettings queue. The class comment should describe the new last step. Tests should check that the wizard has three pages in order: licence, Git, then hosting. They should also check that accounts entered there end up in the settings that the Preferences read. Finishing with no account added must still confirm the wizard.